When the scan screen is opened without handed-over orders (for example after a rotation uses up the handed-over parcels), it loads the job's parcels by job ID. However, the screen never sets itself up with them, so the order count stays empty and scanning does not work. The screen should show and use the loaded parcels.

When orderList is null or empty, the code starts a JobItemsLoader with jobId. In onSuccess it only calls super.onSuccess and assigns orderList = orderItems. Everything else in the screen was already built from the empty list, so nothing shows the loaded items. A load failure closes the screen, and that is fine as it is. Rather than repeating the setup inside the callback, I hand a non-empty result back through OrderDataHolder.setData and call recreate(). The new instance then takes the normal handed-over path. An empty or null result must not recreate, or the screen would loop forever. Separately, etAwb.setText("") may run off the main thread, so I wrap it in runOnUiThread.

The test should open the screen from JobItemActivity and then recreate the controller, so the handed-over parcels are used up. It should wait until tvOrderCount has text and then go ahead with the failed-button flow on the new activity instance.